The nutrition meal list for a training day is unreliable. After moving between days it can show meals that belong to a different day, and cached data can change or disappear after a later database update. Each time the screen's view is rebuilt, the old database subscription keeps running, so subscriptions pile up and keep rebuilding a list for a view that is already gone. The cached path can also touch the list from a background thread. Each day should show its own meals, from cache or from the database, without stale subscriptions outliving the view.

Right now the background task in NutritionMealBeanFragment checks the cache with the day's key, `trainingNutritionBean.toString()`, but reads and writes the fixed key "allNutritious". The lookup and the stored entry disagree. A hit can come only from something else writing under the day's key, and when one happens it returns whatever list was stored last, not the requested day's meals. Worse, `put` stores the live `myDataset` list. `onDataChange` clears that same list on every callback, so the cached entry is emptied and refilled whenever the node changes. The listener from `addValueEventListener` is never kept or removed, so every new view adds one more.

I will key both the read and the write by `trainingNutritionBean.toString()` and store `new ArrayList<>(myDataset)`, so later clears leave the cached copy alone. Keeping one fixed key and fixing only the lookup would still return the same list for every day, so a per-day key is the real fix. I need to check that `TrainingNutritionBean.toString()` is stable and tells days apart. If it falls back to the default identity string, every new bean misses the cache. I also need to check whether anything else reads "allNutritious".

For the listener, I will keep the returned `ValueEventListener` in a field and remove it in `onDestroyView`, guarded by `databaseReference != null`. I use `onDestroyView` rather than `onDetach` because the view is what gets recreated. On the cache-hit path `databaseReference` probably stays null, so nothing is removed there. If a fragment instance takes the cache path after an earlier network load, the old reference and listener are still in the fields, and removing them is harmless. The cache-hit branch runs in the background, so setting the adapter moves into `recycleView.post`. The `onDataChange` path already runs on the main thread. The same listener and UI-thread fixes apply in TrainingScheduleBottomNavFragment, TrainingScheduleActivity and NutritionMealsActivity.

A test should show that loading day A and then day B from cache gives B's meals, that a second `onDataChange` does not alter an earlier cached list, and that after `onDestroyView` further database changes no longer rebuild the adapter.